The preferences helper has a long-writing method called putLong2, and the "2" tells callers nothing about how it differs from the plain long writer. Callers that need the value stored before their next step cannot tell which to use. It should have a name that states its behaviour.

Every caller here uses putLong2 to store a version number or a timestamp. In ContactManager that is FREQUDEPARTMENT_VERSION when the version changes, and "CHECK_PHONE_" plus the target uid. Elsewhere it covers group and circle feed versions, step upload times and invite times. Several callers depend on the write being done before they continue. InviteAdapter stores the time before notifyDataSetChanged so the rebind reads it. CircleRepository stores the version only after the feeds are saved. So the method is probably the synchronous write, and the name should say that.

I'll rename it to putLongSync rather than add an alias next to putLong2. Two names for one method would leave the same ambiguity. That means every call site changes, including files beyond these, and PrefsManager itself still needs a look. Keys, values and call order stay as they are. The only test needed is that the project builds and that a value written through the renamed method reads back straight away.